The amp and brightness sliders on the photo and video camera screens, and the opacity slider in the editor's colour picker, each carry their own copy of the slider-handling logic. The app already has a shared progress listener meant to serve all of these, so the same rules (which preference keys are saved, how the percentage label reads, when exposure or screen brightness is applied, how opacity tints the colour) live in several places and can drift apart. All of these sliders should go through the one shared listener and keep behaving exactly as they do now.

Today this activity builds its own slider callback through a private panelSeekBarListener(amp, label). On every progress change it opens the "Rolling_Icon_SharePreference" preferences and writes VALUE_AMP or VALUE_BRIGHTNESS. It sets the given label to "$progress%". For amp it also sets USE_MANUAL_AMP to true. Then, only when cameraManagerHataki is initialised and isCameraReady() returns true, it calls setManualExposure(progress) for amp or BaseCameraManager.setScreenBrightness for brightness. Its own comment says this copies cases 0 and 1 of SeekBarProgressListener. The video activity has a near-identical copy for cases 3 and 4, and the editor fragment inlines case 2, the opacity tint. That is three hand-kept copies of behaviour the shared class already defines.

I want to delete the local helpers and wire each slider to SeekBarProgressListener. On this screen that means case 0 with the colour panel for amp and case 1 with the shutter panel for brightness. The video screen uses cases 3 and 4, and the editor uses case 2 with colorRef. I could instead keep the local copies and move them into a common base activity. But the shared class already exists and already has to serve the editor, so pointing everything at it is the smaller and more honest change.

The shared listener reads a few names the current types don't offer, so those types need thin accessors. BaseCameraManager gets isReady, setAmp and setBrightness, which delegate to isCameraReady, setManualExposure and setScreenBrightness. ControlPanelBinding gets getTvAmp returning mainView, which matches the amp label this activity passes today (colorPanel.mainView). ExposureBinding gets getTvBrightness returning leadingView, which matches shutterPanel.leadingView. EditLayoutBinding gets getTvOpacity and getViewColorPreview. The colour and shutter panels are probably those two binding types, and that needs confirming so the label each case updates stays the same.

The main edge case is camera readiness. The local code here guards with ::cameraManagerHataki.isInitialized before calling isCameraReady(). I still need to check how the shared listener gets hold of the manager, and that it does not touch an uninitialised lateinit when a slider moves before the camera is set up. The opacity path has its own rules to keep: progress 0 gives a fully transparent colour. Otherwise the alpha is progress * 255 / 100 over the colour's RGB, and while colorRef is still null only the opacity and its label are updated. Unused imports such as Context may remain here and are worth a look.

A test should pin down the behaviour for each case. For amp on both camera screens, moving the slider writes VALUE_AMP, sets USE_MANUAL_AMP, shows "N%" on the amp label, and calls setManualExposure only when the camera is ready. Brightness writes VALUE_BRIGHTNESS, updates the brightness label, and changes screen brightness only when ready. For opacity, the preview tint and the value posted to cancelEvent must match the current alpha formula, including the zero case.